The tests for the Visit screens each carry their own private helpers for typing into a field, choosing from a picker and submitting a form while waiting for its toast. The same code is copied between classes. Some steps also hide timing problems: the progress-edit test taps the follow-up person field over and over until the option dialog appears, and it waits for some earlier dialog to close. I want these helpers shared in one place, and each step to run once with a definite outcome, so that a failure points to a real fault instead of being retried away.

In EditProgressActivityTest, a private submitShows resets ShadowToast, clicks tv_submit and waits for the toast. EditCandidateActivityTest has an identical copy, plus its own type and choose. The remark is set by casting to EditText. When editing, tv_name is clicked inside a waitFor that repeats the click until the latest dialog is a CommonOptionDialog. In the missing-staff case, the test waits for a latest dialog that exists but is no longer showing. That dialog is probably a loading dialog from the screen's requests.

The retry loop is a sign that the first tap is sometimes swallowed. That probably happens because a request or its dialog is still pending, or because a click throttle is still active. HomeTestCase says outright that ButterKnife lets one tap through at a time, and FastClickUtils keeps a static lastClickTime that can carry over from an earlier test. Retrying hides whichever cause it is. I would rather let the screen settle with the existing quiet() helper, click once and assert that the CommonOptionDialog is the latest dialog. If the single tap does not open it, the test should fail. The same call also replaces the wait for a dismissed dialog, so the test no longer depends on some dialog having been created first. For the throttle, AppTestCase can reset lastClickTime before each test, far enough in the past that the first click is never dropped.

The shared helpers have to move. submitShows and choose(Activity, id, option) go to VisitTestCase. type goes to AppTestCase and works on TextView, so it covers more than EditText. click(Activity, id) also moves up to AppTestCase and idles the main looper like the other click, replacing the HomeTestCase version that relied on waitFor(() -> true). choose(String) moves up as well and now checks that a latest dialog exists before reading its texts. Each test class then drops its local copies and the EditText imports it no longer needs.

The test should pin down three things. A single tap on tv_name in an edit screen opens the CommonOptionDialog. Picking 李小明 and submitting shows 更新成功 and updates the stored follow-up. When the follow-up's staff member has been removed, submitting shows 請選擇跟進人 and the activity does not finish.